When a Custom link is picked from a list screen's options menu, it is run as one of the fragment's own links. It does not open its custom activity in its module the way the same link does from the top button. The menu entry should behave exactly like the top button.

Right now onOptionsItemSelected takes the LinkDefine out of the DO_LINK item's intent. It hands any non-null define to doLinkAction(define, true), whatever its linkType is. The top button probably sends a Custom link to tryToOpenCustomActivity with its moduleName and url. The search test's "查询" link is tapped now, not chosen from the menu. I'll give the menu path a linkType == LinkType.Custom branch that calls tryToOpenCustomActivity(define.moduleName, define.url), and send every other non-null define to doLinkAction as before. An item with no define still does nothing and still counts as handled. I could instead teach doLinkAction to handle Custom, but that changes every caller's behaviour, so I'll keep the fix in the menu handler. I should still check that the top button really routes Custom this way.

The search job test should pick "查询" through ListSteps.chooseOption instead of tapping. It should pin down that an activity starts and that the query with nothing typed shows the first page of every task.